Calling setInteractionEnabled(false) on the building hexagon controller has no effect: interaction stays on and the hexagon menu stays visible. In addition, an unselected, non-blocked story with no size is never shown in its unselected state. Both should follow the actual input and selection.

At present setInteractionEnabled ignores its argument. It always sets interactionEnabled to true and always calls hexagon.setMenuVisible(true), so there is no way to switch interaction off or hide the menu. The fix is to pass the enabled parameter through to both. I don't see a reason to split the two behaviours apart, since the menu visibility clearly follows the interaction flag.

In the state update, the else-if branch for a non-blocked story with getSize() <= 0 also requires story.isSelected(). Yet its body immediately branches on isSelected() again. That makes the inner non-selected path unreachable, and an unselected empty story probably falls through to some later branch. I'll drop the outer isSelected() check so the inner one decides.

Tests should check three things. setInteractionEnabled(false) must leave interaction off and hide the menu. setInteractionEnabled(true) must restore both. A non-blocked story with size zero that is not selected must get the unselected-branch treatment rather than the one reserved for selected stories (state 4).